Recordings made with the AAC encoder often do not play. A block that produces several encoded frames is written behind one single ADTS header whose length covers all of them. The encoder is also configured for a different AAC profile than the header declares. Very short MP4 recordings can fail at the end, and on newer devices a buffers-changed event can crash recording. Audio effects, the LAME encoder and half-initialised codecs or muxers are also leaked when setup fails or recording stops. Files should play correctly whatever their length, and these resources should not leak.

The ADTS path in encodeBlock reserves the first 7 bytes of outBytes for a header. It then appends every output buffer the codec hands back and writes one header at the end, whose length field is the total. A block of PCM usually yields more than one AAC frame, so a decoder reads the first frame with a wrong length and loses sync. Codec-config output is appended as if it were audio. encodeLast has the same pattern. The header's third byte hard-codes 0x40, which declares the LC profile, but initEncoder asks for AACObjectHE, so the stream is HE-AAC under LC headers. My fix is to give every output buffer that is not flagged BUFFER_FLAG_CODEC_CONFIG its own 7-byte header directly before it, with the length being its size plus 7. writeAdtsHeader takes an offset for this, and the ADTS encoder asks for LC so the config matches what the header says. I keep the fixed header bits rather than make the header follow the profile, because LC is what plain ADTS players expect. The MP4 encoder keeps HE, since the muxer carries the real format.

Headers are now interleaved, so endPos and encodedLen start at 0, and the "nothing encoded" case falls out naturally as a length of zero. One thing still needs a look: outBytes now grows by 7 bytes per frame instead of 7 per block, so I must confirm its allocation leaves room for that.

Both initEncoder methods assign this.codec only after configure and start succeed, and the muxer only after the buffers are fetched. If configure or the MediaMuxer constructor throws, the codec is never released. I assign the fields right after each object is created and call releaseEncoder in both catch blocks. releaseEncoder probably already copes with null fields, but I should verify it also copes with a codec that was never started.

In the MP4 encoder, outputBuffers is set to null when api21 is true, yet the INFO_OUTPUT_BUFFERS_CHANGED branches dereference it. I guard those branches with !api21, because on api21 buffers come from the index. In encodeLast, INFO_OUTPUT_FORMAT_CHANGED was treated as impossible. For a very short recording, though, the first format change can arrive only after EOS is queued, and the muxer is then never started. So when the muxer has not started, I add the track and start it there, the same way encodeBlock does.

The smaller fixes sit around these. The effects created for the AudioRecord were never kept, so I collect them in a list on the thread and release them next to audioRecord.release() when recording stops. AudioEffect create methods can return null, and setControlStatusListener would then throw, so a null effect is logged and skipped. When lame init_params returns non-zero, I close the encoder before returning false. The fallback thread-priority warning logged the outer exception e instead of e2; the same slip exists in the older thread group and gets the same one-word fix there.

For tests, the device shim's AAC encoder copies PCM in frames of at most 2048 bytes and records the profile it was configured with. Against it, a test should parse the ADTS output frame by frame. It should check that every header starts with the sync bytes, that each length field matches the distance to the next header, that the lengths sum to the file size, and that the profile seen by the shim is LC. A second test should record an MP4 so short that output only appears after EOS, and check that a non-empty file is produced without a crash.